When an API call fails, callers that pass a callback to handleApiError only hear back for a few listed HTTP statuses. Any other HTTP status, and any non-HTTP failure, leaves the caller never notified, so the screen can stay stuck loading. Every error should reach the callback.

Today handleApiError only invokes p for HttpException when the status matches one of the listed branches in the `when`, such as 429. An unlisted status falls through silently. Non-HTTP errors, for example the SSL handshake case, are only logged or ignored. So a caller relying on p to leave a loading state waits forever. I'll keep the existing logging and per-status behaviour and add two fallbacks. One is an `else` branch that hands the status from `error.code()` to p. The other is a final call for anything that isn't an HttpException, passing `error.message` and code 0. The doc comment needs rewriting to match, including the 666-reported-as-600 case it omits.

A plain catch-all callback at the top would double-notify for listed statuses, which is why I'm adding fallbacks instead. I still need to check that the non-HTTP branches in the body don't already invoke p, or they would fire twice. The message can also be null, which the signature allows. The place-search error logger should start routing through handleApiError too. Tests should pin down that an unlisted status like 418 reaches p with its code, and that an IOException reaches p exactly once with code 0.